Rotating the device or having the app restored while the folder-picker bottom sheet is open breaks. The sheet only has a constructor that takes a note, so the system cannot rebuild it. The wanted outcome is that the sheet simply closes and the screen keeps working.

SelectFolderSheetFragment only has a constructor that takes a Note. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor. It cannot do that here, so a rotation or a process restart with the sheet open probably throws and takes the screen down. Other sheets, like MarkBlockSettingFragment and the subtitle dialogs, have the same shape and get the same treatment. Carrying the Note through arguments and restoring it would be a bigger job, since the sheet also holds a NoteDao. A restored, half-empty sheet has little value anyway.

So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() and return early, before setStyle and the DAO setup. This way the null note never reaches moveToFolder or uploadNote. A first open always has a null bundle, so normal use stays the same. A test should recreate the activity with a sheet open, then check that the fragment is gone by its tag and that the activity is not finishing.